In SyeAudioSettings.readFromAudioCapabilities, the local list that collects audio codecs has an unclear name, `algDall`. That makes the mapping from audio encodings to supported codecs harder to read. It should get a descriptive name, and the behaviour must not change at all.

readFromAudioCapabilities copies maxChannels from the capabilities. It then walks codecTypes and maps AudioFormat.ENCODING_E_AC3 to AudioCodec.EC3 and every other encoding to AudioCodec.AAC. The results go into a mutable list whose name, algDall, says nothing about what it holds, and the final step converts that list through a set to drop duplicates while keeping first-seen order. The only problem is readability. I'm renaming the list to `codecs`, since that matches what it holds and sits naturally beside supportedCodecs. I could also have dropped the intermediate list for a map-then-distinct chain, but that reshapes logic the comments already describe, so a plain rename keeps the risk near zero.

The variable is local, so nothing outside this function needs to change. Edge cases are unchanged. An empty codecTypes still yields an empty list, and several non-E-AC-3 encodings still collapse to one AAC entry. A test should pin down that order and deduplication.